In the image picker, tapping a folder in the folder popup updates a generic shared selection (ImageSelection) instead of the gallery's folder state. So the chosen folder and its highlight are not tied to the folder list the gallery actually loads. A tap should make that folder the picker's current folder and move the highlight to its row.

Today SelectionClickListener is wired to an ImageSelector adapter and its holder. On click it saves ImageSelection.index, writes the holder's item and the position into ImageSelection, and redraws the old and new rows. The folder popup now builds a FolderAdapter over FolderState.folderList. That adapter's onBindViewHolder marks a row selected when its position equals FolderState.index. The image source also resets FolderState.folder and index to the "All" folder on each load. The listener therefore has to read and write that same state, or the highlight and the chosen folder drift apart. I retarget the owner and holder types to FolderAdapter and FolderAdapter.ImageSelectorHolder. I save FolderState.index before overwriting it, then set FolderState.folder and FolderState.index. I keep the two notifyItemChanged calls so both rows rebind.

Tapping the already-selected row still redraws it twice, which is harmless. A test should check two things after a tap: FolderState.folder is the tapped holder's item and FolderState.index is its position. It should also check that the previously selected row and the tapped row both get notified. Remaining references to ImageSelection elsewhere probably need a look.